When car settings are saved, the maximum speed sent to the server is always "20", whatever speed the user picked. The server should get the speed the user actually chose, and fall back to "20" only when no speed was picked.

Right now the parameter-building code sends MAX_SPEED as the hard-coded "20" and ignores carInfo.getSpeed(). So every car is recorded with the same top speed, even though the screen lets the user pick one. The neighbouring fields, CAPACITY and MOTOR_POWER, already go through extractDigits so that a value like "1000W" becomes "1000". I want the picked speed handled the same way, so any unit text is stripped before it is sent. Doing it like its neighbours keeps the request format consistent.

I still have to cover the case where no speed is picked. I'll check for null or an empty string, and in that case keep sending "20". That matches the old behaviour and follows the frame-number fallback below it. One edge case remains: a speed made only of non-digit text. extractDigits would probably return an empty string for it, and that is worth checking.

Tests should cover four cases. A picked value such as "25km/h" should send the digits "25". A null speed should send "20". An empty speed should also send "20". The other parameters should come out unchanged.